The "join a group" screen shows ten rows that do not represent anything. They are blank placeholders, and every row's join button opens the same group details page with nothing to say which group-buy was chosen. Users cannot see the real group-buy goods or join a specific one. The list should show the actual group-buy goods from the backend, the same goods the group-buy home screen lists. Tapping a row's join button should open the details page for that row's goods and activity in joining mode, so the user lands on the group they picked.

Right now initView in JoinTheGroupActivity builds a list of ten default-constructed CouponBean objects and hands it to cyptListAdapter through setNewData after setAdapter. The list therefore always has exactly ten rows, and they carry no data. The child-click listener handles only R.id.btnCypt. It ignores the position and starts GroupDetailsActivity with no extras, so GroupDetailsActivity cannot know which goods or activity to load, or whether it is being opened to start a group or to join one.

The fix has two parts. First, the rows have to come from the group-buy endpoint, goods/grouponList, which JoinGroupActivity probably already uses for its goods list. I'll follow the same pattern here: an anonymous OKHttpHelper whose onResult parses an AjaxResult, checks that getCode() is 1, and then reads the "data" array inside the response's data object as GroupListBean rows. I could keep CouponBean and map fields across, but that bean doesn't describe group goods, and GroupListBean is what the rest of the group-buy flow works with. The request goes through executeForm with an empty parameter map, so there is no category or day filter on this screen. If the code is anything other than 1, the adapter keeps its empty state instead of showing fake rows. That is the behaviour I want, although it means an error produces a silent empty list. I still need to check that CyptListAdapter's convert actually binds GroupListBean fields. If it is typed to CouponBean, its generic type has to change too.

Second, the click handler has to take the row from cyptListAdapter.getData().get(position) and pass three extras. The first is "data" set to "cy". GroupDetailsActivity treats "fq" as starting a group, so any other value means joining. The second is "id", the goods id as a string. The third is "activityId", which comes from the item's activity object. That object is loosely typed, so I'll serialise it with JSON.toJSONString and read "id" from the result rather than assuming a concrete class. If a row ever arrives without an activity, parseObject on the string "null" probably returns null and the getString call would throw. That is worth a look, but grouponList entries should always carry their activity.

Because onResult replaces the data whenever a response with code 1 arrives, the old ordering concern between setAdapter and setNewData goes away. The adapter is attached first and filled asynchronously. The class header comment needs updating to say the list holds group-buy goods from goods/grouponList and that the button passes the row's goods and activity. The imports of ArrayList, List and CouponBean are no longer needed. I now need fastjson's JSON and JSONObject, AjaxResult, GroupListBean, OKHttpHelper and HashMap.

The tab and sort toggles handled in onViewClicked are left alone. They still only restyle labels and do not refilter the list.

A test should start this activity against the backend and wait until the list count matches the number of goods returned by grouponList, checking that the names shown match. It should then tap btnCypt on a specific row and assert three things about the next started intent: it targets GroupDetailsActivity, "data" is "cy", and "id" and "activityId" equal that row's goods id and activity id. Tapping a second row should produce that row's ids, not the first row's.